The settings screens build their list rows with bare integers passed to PListItem for the row type. A 0 means a header, 1 a plain label, 2 a label with a checkbox, and there are others such as 3, 4 and 23. One screen keeps a stale comment that tries to explain the codes, and the others have nothing. Anyone editing these screens has to guess what each number means, and a wrong guess renders the wrong kind of row. The row types should be written so a reader can tell what each row is. The rendered lists and tap behaviour must not change.

Right now the auto-logging PID edit screen fills its adapter with PListItem(2, …) for the "Enable display" checkbox. It uses PListItem(0, …) for the "Name", "Unit System", "OPERATION" and "CONDITION" headers, and PListItem(1, …) for the value rows under them. The row type is a raw int that the adapter probably switches on. Nothing at the call site says what 0, 1 or 2 produce. The alarm and GPS edit screens and the main Settings screen use the same literals, plus 3, 4 and 23 for other row styles.

The cause is that the type codes have never been given names. My fix is to refer to named constants on PListAdapter: ITEM_TYPE_HEADER, ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_CHECKBOX, and for the other screens ITEM_TYPE_LABEL_SUBLABEL, ITEM_TYPE_LABEL_RIGHTLABEL and ITEM_TYPE_LABEL_RIGHTCOLOR. Putting them on the adapter keeps them next to the code that interprets them. I could add a code comment like the one the alarm screen has ("0 = title, 1 = button, 2 = checkbox"), but such comments drift out of date and cover only one file. An enum would mean changing the PListItem constructor signatures and the adapter's switch. Every value must map to the same integer it replaces, so the rendering stays identical.

The branching in this screen stays as it is. The Unit System header and row are still added only when m_pidUnits is non-empty, so ID_PID_UNITS stays untappable for a unitless PID. The condition row still gets id 0, which matches no branch in onItemClick. I keep the existing comments about both. The work is only the type argument in each constructor call, and ids, labels and values stay put. The same substitution goes into the sibling edit activities and Settings, and any other PListItem call sites in the project still need a look.

Tests should check that each named constant equals the literal it replaces (header 0, label 1, checkbox 2, sublabel 3, right label 4, right color 23). A rendering test of this screen should show the same row sequence as before, with and without units. Tapping the condition row should still do nothing.